After a Taobao account change succeeds, the success prompt is built into a new variable that reuses the name `promptDialog`, the same name as the loading dialog dismissed just before. This is confusing and may not build. The success dialog should still appear and behave as it does now.

In the response callback, before the success check, the code first calls `promptDialog.dismiss()` on the outer dialog. It saves `user.tb_account`, then declares a new local `PromptDialog promptDialog` from `DialogHelp.getPromptDialog(...)` and calls `show()` on it. That local hides the outer `promptDialog` for the rest of the block. Anyone reading it can mix up the two dialogs. It may also fail to compile, depending on how the outer variable is declared and what `getPromptDialog` really returns. That needs a check.

The local is used only once, so I drop it and call `.show()` directly on the result of `getPromptDialog`. That avoids adding a second name. It also avoids guessing the declared type of the returned dialog. Nothing else changes. The OK listener still sets `setUserInfChanged(true)` and finishes the activity. The error branch still shows the toast. A test should check that on an "ok" status, the loading dialog is dismissed and the success prompt appears with the new account. Tapping OK should mark user info as changed and close the activity.